In DateUtils, the last parameter of parseToCalendarWithOffset is named `offset`, even though the Javadoc says it is a millisecond amount. That name is unclear next to hours, minutes and seconds. Rename it so callers and readers see what unit it carries, and keep behaviour exactly as it is.

parseToCalendarWithOffset parses the text with parseToCalendar. It then adds hours, minutes, seconds and finally `offset` to the Calendar, and the last goes in with Calendar.MILLISECOND. The Javadoc already says the last value is in milliseconds, but the name `offset` hides that. It also clashes with the method name, since each of the last four arguments here is an offset. I am renaming it `milliseconds` so it matches its siblings. That is a better fix than reworking the Javadoc, because the name is what shows up at call sites and in IDE hints.

A Java parameter name is not part of the method signature, so callers need no change and behaviour is identical. The same kind of naming cleanup is happening in TextFormatter, FragmentCachePagerAdapter and SoundPlayer. A test is only worth having if one is missing. It would parse a known date, pass non-zero values for each field, and check that the result moves by exactly that many hours, minutes, seconds and milliseconds.